On the health statistics screen, the SpO2 month page (one row per week) and year page (one row per month) show the wrong thing for recent readings. The figure next to the average icon is not the average of the readings. On some days, depending on where today falls in the week or month, today's readings are counted in the previous week's or month's row. Each row should show its period's label, the min–max range as a percentage, and the rounded average, with today's readings always in the current week and month.

Right now `getDayStartExclusive` in CommonHelper returns one millisecond before the calendar's day starts. The comment says this is for queries that compare with greater-than. The weekly and monthly SpO2 summaries appear to take their date from that value. A summary for a week or month that begins today is therefore dated 23:59:59.999 of the previous day. On the first day of a week or month, that puts it in the previous row. That explains why the bug depends on the date. Separately, `DailySummary.getTotal()` rounds a stored `total`, and `ListRowTask` puts that value in `textViewInfo1` beside the average icon. For SpO2, a total of readings is not the number the icon promises.

I'll fix both at the source rather than adding special cases on the month and year pages. `getDayStartExclusive` will return the exact 00:00 of the day, so a summary dated there lands in that day's week and month. The doc comment has to change too. The name stays, because the day pages still compare with greater-than against it. I'll still check every caller for a reading stamped exactly at midnight, which a strict greater-than would now drop. `getTotal()` will delegate to `getAverage()`, so every row that shows the average icon gets the rounded average. I prefer this to switching `ListRowTask` to call `getAverage()` directly, because the row code uses `getTotal()` in more than one place.

That second place is the goal check. In `ListRowTask`, `summary.getTotal() >= goal` decides whether the percent-of-goal line appears. After my change it compares the average, so the comment's example becomes a daily average of 12000 against a goal of 10000. I need to review the other callers of `getTotal()` to confirm an average is what they want. Rows for cumulative metrics such as steps probably need a look in particular.

The test has to pin the behaviour regardless of the day it runs. It will save two SpO2 readings from earlier today, 95 and 91, open the screen from the main menu action, and check the month tab (index 2, `ChartListenerL`) and the year tab (index 3, `ChartListenerQ`). The first row of each list should be the current period. For the week row I compute the week start from the default locale's first day of the week and the end six days later. The label is the start day-of-month, the start month only if it differs from the end month, then " - ", the end day and the end month. The month row label is "MMMM yyyy" of today.

In both rows, `textViewValue` should start with "91 - 95%" and `textViewInfo1` should be "93". A small `text(row, id)` helper keeps those assertions readable. Because the test runs on whatever date it happens to be, the expected labels have to be computed rather than fixed. Using `startsWith` on the value line leaves room for any suffix the row appends.